The SDK's initializer wires everything through a static holder called ServiceLocator2, and the ExecutorHolder slot in that holder is named eventStore. Neither name says what the thing is. The class name carries a meaningless "2", and "eventStore" suggests a storage component when the slot actually holds the shared executor that the resource loader, survey loader, widget request handler and event logger all run on. The comment beside the setup code speaks of an "EventStore" and a "trackerSource", which match nothing in the code. Please make the names and comment describe what they hold, with no change in behaviour.

Today the initializer reads ExecutorHolder.instance into a local named eventStore. If nothing is there yet, it builds a new ExecutorHolder from ExecutorHolder.sharedState and stores it back into the static. It then copies the config holder, data sources, consent provider, device info, platform info, widget store, logger and that executor into public static fields on ServiceLocator2. Everything built after that, from SessionParamsMapper and RewardStatusMapper through both BaseParamsMapper instances to ResourceLoader, SurveyLoader, ServerRequestHandler and EventLogger, reads its dependencies back out of those static fields, not from the locals.

Nothing here is broken at runtime. The problem is only naming. "eventStore" is used for an ExecutorHolder in three places: the local, the static field and the comment. Anyone reading the call sites that pass ServiceLocator2.eventStore into a loader would reasonably think a persistence layer is being handed over. The comment adds to the confusion by saying a "trackerSource" gets ignored on later initializations. What the code actually shows is that later initializers reuse the existing ExecutorHolder, so whatever sharedState holds at that point does not go into a new one. The holder class itself is named like a numbered leftover instead of after its role, which is supplying the survey wiring.

I'll rename the class to SurveyModule and the field to executor, and rename the local to executor to match. I'll also rewrite the comment so it names ExecutorHolder and the shared state its constructor takes. I considered two alternatives. One is to add a second, correctly named field alongside eventStore. That leaves two slots that could drift apart. The other is to drop the static holder and pass the locals straight into the constructors, since they are already in scope. That is a bigger change in behaviour. The class's own doc says readers that run before setup see null, so other code probably reads these statics outside this method, and removing them would be a redesign rather than a rename.

The first-initializer-wins logic has to stay exactly as it is. The null check on ExecutorHolder.instance, creating the holder only when it is absent, and publishing it back must keep the same order. The static assignments also still need to happen before any of the mappers and loaders read them. The two BaseParamsMapper/RewardStatusMapper pairs for the survey and widget paths stay as separate instances over the same sources. Renaming must not fold them into one.

Outside this method, the holder class needs its declaration and field renamed. Every other reader of ServiceLocator2 or its eventStore field across the project needs updating too. I still need to search for those, including any tests or code that reach the fields by name through reflection, or keep rules that list the class, because the compiler won't catch string references.

A test should check that behaviour is unchanged. After initialization, every static slot on the renamed holder is non-null. The executor slot is the same object as ExecutorHolder.instance. A second initialization in the same process leaves that instance unchanged and does not construct a new ExecutorHolder.